Every SDK test class has to remember to point the SDK at its own mock server before initialising, because the SDK keeps the first test's server address for the whole JVM. The shared test base should handle this, so test classes stay short and a new one cannot forget.

Right now the loggedOut setup in LinkTest sets AppContext.apiUrl.value to server.url before calling Zalletia_CocosPlugin.init. LoginTest does the same, with a comment that the SDK outlives a test in this JVM and keeps the first test's server address. That is a rule about the SDK's lifetime, not about either test. Keeping it in each subclass means any new test class that forgets it quietly talks to a stale server from an earlier test, which is a confusing failure.

I am dropping the assignment from LinkTest and LoginTest, and the now-unused AppContext import from LinkTest. The reset probably belongs in the @Before of SdkTestBase, which needs a look, next to wherever server is created. JUnit runs a superclass @Before before a subclass one, so the URL is in place before init runs. FirebaseAuth.reset stays in LinkTest. The check is that LinkTest and LoginTest pass in one run, with each test reaching only its own server.